The generated data-binding classes, such as the permission dialog binding, are hard to read and maintain. Their lifecycle methods carry opaque one-letter names (I, L, M, P, O), and the binding-component type is referred to by an unclear name instead of the standard data-binding type. Anyone reading or debugging these classes cannot tell which method executes bindings, which reports pending work, or which invalidates state. The wanted outcome is that these classes use the standard data-binding API names throughout, so the code reads like ordinary data-binding code and its comments make sense.

Right now PermissionDialogBindingImpl takes an androidx.databinding.c_2 in both constructors and maps its views through ViewDataBinding.O with 9 slots. It overrides I, which clears mDirtyFlags to 0, and L, which returns true while the flags are non-zero. It also overrides M, which sets the flags to 1 and then calls P. The constructor seeds mDirtyFlags with -1 and then calls M. Its comment names M(), which says nothing to a reader. The behaviour is fine. The problem is only that nothing here matches the names the data-binding library really uses.

I am going to rename each reference to the library's real API. The component type becomes DataBindingComponent, O becomes mapBindings, and I, L and M become executeBindings, hasPendingBindings and invalidateAll. P becomes requestRebind. I considered keeping the short names and adding comments, but the overrides have to match the base class's method names anyway. Renaming in place is more honest and brings the existing comment into line. The dirty-flag logic, the view casts and the tag handling stay exactly as they are.

This cannot be done in one file. Every sibling binding has to move together, because all of them override the same base methods: NativeAdBindingImpl, SpeakerItemBindingImpl, GuideBinding, TwoButtonBinding and any others. The base ViewDataBinding they rely on has to expose these names too. A test should inflate the dialog and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the root view's R.id.dataBinding tag returns this binding.